The builder-factory interfaces for five screens (my profile, forgot password, GIF selection, campaign and draw) are being renamed across the codebase. Several component classes already declare their providers with the new names, but this `AppComponent` still types those five provider fields with the old `...BuilderFactory` interfaces. As a result, the component no longer lines up with the other wiring and probably fails to build once the old interfaces are gone. The fields should keep their names and keep producing the same injectors. Only their declared types need to match the new interface names.

This `AppComponent` exposes one public `ActivityProvider<...>` field per screen. Each is initialised with a nested lambda of the form `() -> instance -> new SomeInjector(...)`. The outer lambda is the provider, and the inner one is the per-activity factory whose target type is the generic argument. Five of those arguments still refer to the old interfaces: `MyProfileBuilderFactory`, `ForgotPasswordActivityBuilderFactory`, `SelectGifBuilderFactory`, `CampaignActivityBuilderFactory` and `DrawActivityBuilderFactory`. The sibling component classes are moving to `MyProfileListener`, `ForgotPasswordCallback`, `CampaignActivityListener` and `DrawActivityFactoryBinding`, and one already uses `GifSelectionListener` for its GIF provider. This file is the odd one out.

The fix is to change only the type argument on those five fields. The field names (`myProfileInjectorFactory`, `forgotPasswordInjectorFactory`, `selectGifInjectorFactory`, `campaignInjectorFactory`, `drawInjectorFactory`) stay the same, and so do the lambda bodies. Callers that look these fields up by name then keep working unchanged. I could add adapter fields or keep the old interfaces as aliases. However, the other components switch the types outright, and keeping two parallel names would only spread the inconsistency. A plain retype is the smallest change that matches them.

The main risk is the inner lambda. Because it is target-typed, each new interface must still be a functional interface. Its single abstract method must accept the `instance` argument and return something the injector constructors satisfy. If any of the new interfaces gained a second abstract method, or changed its return type, these lambdas stop compiling, so I need to check each interface's shape. The campaign entry builds a `ScreenInjector` rather than a campaign-specific injector, and the draw entry builds `DrawActivityInjector` with no argument. I am leaving both bodies as they are and only retyping the fields. Nothing that takes an argument for these five (the way `MyPreferencePageInjector` or `CoinWalletActivityInjector` do) is involved, so no casts change.

Other places still need a look. Anything that reads these fields with an explicitly typed local, a map keyed by interface type, or an `instanceof` check against the old names has to follow the rename. Any remaining imports of the old interfaces in this file should be dropped. Other component variants not yet updated probably need the same treatment so they all agree.

A test should pin down three things. The component compiles against the new interface names. Each of the five providers still returns a non-null factory. Invoking that factory with an activity instance yields the same injector class as before: `MyProfilePageInjector`, `ForgotPasswordActivityInjector`, `SelectGifInjector`, `ScreenInjector` for campaign, and `DrawActivityInjector`. That guards against the rename silently rewiring a screen to the wrong injector.